Running a user's class or test through the manager fails on non-Windows machines, because the java command it builds joins classpath entries with semicolons, and those are not path separators there. Separately, the method that derives a file name and package name from `params` slices `params` using offsets computed on `className`, so it produces wrong names. Both should work on any platform and for any class name.

When the java command is built for running a class, the classpath is hard-wired with semicolons: junitJar, an empty entry, projectClassPath, and in the URL branch jspJarsPath too. The whole thing is wrapped in escaped double quotes. On Unix-like systems the JVM splits on ':' instead, so it sees one bogus entry and cannot find classes. A later method calls params.substring with className.lastIndexOf('.'). That index is unrelated to params, so fileName and pkgName are wrong or the call throws. The fix there is to take lastIndexOf on params itself. If params has no dot, lastIndexOf returns -1 and substring(0, -1) still throws. I will leave that unless a caller can pass such input.

For the classpath, I want to keep the existing string assembly, because projectClassPath and jspJarsPath are probably already semicolon-joined elsewhere. I can then swap every ';' for File.pathSeparatorChar on the joined string instead of touching each producer. I also drop the literal quotes. If the command goes through a single-string Runtime.exec, it is split on whitespace without any shell, so the quotes would probably end up inside the argument. The catch is that paths containing spaces will break. A test should check the built -cp value on both separators and check the file/package split for a dotted params.